The "My" page listens for the app's own "login_complete" broadcast through a receiver registered without saying whether other apps may reach it. Newer Android releases expect that choice to be stated. The page should keep refreshing after login on every Android version.

Right now MineFragment registers pageReceiver three times on the context, for "comment_complete", "login_complete" and "user_logout_broadcast", each with the plain two-argument registerReceiver. "login_complete" is an internal signal sent after our own login flow. Nothing outside the app needs to deliver it, so I want it registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. I am applying the same pattern in the sibling fragment and the pay_result receivers, and I am not pulling in a compat helper just for this. The file needs android.os.Build imported, and probably Context too, which I still need to check. I am leaving the other two filters as they are for now, and they still need a look.

A test should run on an API 33+ device and on an older one. It should confirm that after logging in, the in-app "login_complete" broadcast still reaches the fragment and the page refreshes. On API 33+ it should also confirm that the same action sent from another package is not delivered. I should check that the senders of "login_complete" still reach a non-exported receiver, possibly by restricting them to our own package.